In the receptors dialog's paginated list, when loading the next page fails, that page is skipped for good. The next scroll to the bottom asks for the page after it, so those entries never appear. A failed page should be requested again on the next scroll instead.

The scroll listener increments mPageNumber before calling getList(mPageNumber, false), and nothing undoes that if the request fails. The comment there even states that a failed page gets skipped. In the callback, the failure branch only hides mProgressBar and then resets load to false. So the next time the user reaches the bottom, the counter moves one page further and the failed page is silently lost. I'll keep the advance-before-request structure and decrement mPageNumber in the failure branch. I'm not moving the increment into the success path, because the listener relies on the counter already pointing at the in-flight page.

The decrement only happens when mPageNumber still equals the pageNumber the request was made for. That way a stale failure can't pull the counter back after some other load has already changed it, for example a refresh that resets paging. The branch does not run for the shimmer case, where pageNumber is probably the first page. There the counter is left alone, though I should check what the first load passes as pageNumber. The scroll comment needs updating to describe the rollback. A test should fail the page-two request, scroll again, and assert that page two is requested again rather than page three.